When an existing address is opened for editing, the form comes up with empty text fields. Only the default checkbox and the country, city and area pickers reflect the address. So a user who wants to change one detail must retype everything, and any field left blank silently overwrites the stored value on save. The form should open filled with the address's current names, phone, street, building, floor, apartment and landmark.

In edit mode, CustomerAddressActivity's setup sets isDefault from the customer's default address id and records editAreaId for the area picker. It also matches the country against cityAreaStore. It never writes anything into the text fields. The Address model also lacks the first_name, last_name and phone fields and getters for street, building, floor, apartment and landmark. That model needs those, so I'm adding them with their SerializedName keys. The header comment does not say how a new address starts, but the new-address test expects Sara's own number in addressTelephone. That is probably handled elsewhere in this activity, and only the edit path is missing.

Inside the address branch I'm building an array of the eight values and looping over fields. This relies on the fields array being in exactly this order: first name, last name, phone, street, building, floor, apartment, landmark. I still need to check that order, and that fields holds exactly eight views, or the index will be wrong. setText with a null value probably just shows an empty field, so missing values from older records should be fine. The test should open an added address for editing and confirm the first name shows. It should change only the street and confirm that building and landmark survive and that the stored names and phone are unchanged.